`ServiceBridge.observeEvent()` is the scheduler that callers pass to `observeOn` to get back onto the UI thread, but its name does not say that. Readers have to look it up to know where results arrive. The call sites, starting with the splash presenter, should read as switching to the main thread, with no change in behaviour.

In `loadAgreement` and `loadStatisticsConfig`, the results of `dataSource.fetchAgreement()` and `fetchStatisticsConfig()` are delivered through `observeOn(ServiceBridge.observeEvent())` before they reach the `ObserverAdapter` callbacks. The same pattern appears in presenters, activities, custom views and the event-bus subscribers, often right after `subscribeOn(RxSchedulers.getDbScheduler())`. All of them use it to hop back onto the thread that can touch views. The name describes the event rather than the thread, which hides what each call site depends on. So I'm renaming the accessor to `mainThread()` and updating every caller in one pass. I'm not keeping `observeEvent` as an alias, because two names for one scheduler keeps the ambiguity alive.

I still need to confirm in the `ServiceBridge` definition that the returned scheduler itself does not change. Otherwise this stops being a pure rename. Any remaining `observeEvent()` reference will fail to compile, and that failure is my check that nothing was missed. A test should confirm that the agreement and statistics callbacks still run on the main looper.